In GridRadiation, fetchGridData decides whether a grid is available by testing the cached gridParameter field rather than the value getGridParameter just returned. It quietly depends on that call having filled the cache. The null check should rely on the returned grid, so fetching grid data cannot fail or misbehave if the caching changes.

Right now fetchGridData calls getGridParameter() into a local grid, then guards on the field gridParameter before calling grid.getGrid(...) under the isComputeEnabled branch. The method comment admits the field check relies on getGridParameter having filled the cache. That coupling is fragile. If getGridParameter ever returns a grid without storing it, we skip a valid grid and return null. If it returns null while a stale field is non-null, we dereference a null grid. Checking the value actually used removes the mismatch.

I could instead make getGridParameter guarantee it assigns the field, but that keeps the hidden dependency. Testing grid directly is the smaller, more local fix. I'll also drop the sentence in the comment about the field check, keeping the note that null comes back when no grid resolves or the read reports a negative status. A test should pin down that a null return from getGridParameter yields null data without an exception. It should also check that a non-null return is used even when the field is unset.